The radiation types for the non-isothermal flow features have names that say nothing. One place uses single letters and another uses EMITTING and NON_EMITTING, so it is hard to tell which feature gets which behaviour. I want one clear, consistent naming that says surface-to-surface versus surface-to-ambient, with no change in what each feature does.

In HeatTransferMode, two NonIsothermalFlowRadiation features are registered. The one with resource cC gets RadiationType.a and the one with co gets RadiationType.b, and the comment only repeats "type a" and "type b". Inside NonIsothermalFlowRadiation, the switches on radiationType branch on EMITTING and NON_EMITTING instead. The EMITTING branch picks tamb from aq, ap or as depending on whether bY equals i. The NON_EMITTING branch leaves tamb at "0". Having two vocabularies for one concept hides which branch each feature reaches. I will rename the constants to SURFACE_TO_SURFACE and SURFACE_TO_AMBIENT and use them at every call site and switch. I am choosing this over only adding comments because a comment can drift away from the code, while the constant names are checked by the compiler.

The mapping is the part I must get right. cC keeps the branch that reads the ambient variables, and co keeps the branch where tamb stays "0". The default branch stays as it is. The enum declaration in Surf2SurfRadiationModel needs the new names, and any other references to the old names across the project still need a look. A test should check, for both switches, that the cC feature gives a nonzero tamb when bY does not equal i and that the co feature gives "0".